Tapping the question icon on the task screen does nothing today; the handler is only a placeholder. Users should be able to open the FAQ from there, shown on its own screen with the task question title, so that help is reachable right where tasks are described.

Right now onClickQuestion in TaskFragment, bound to R.id.iv_question, holds only a TODO about an FAQ host, so the icon is dead. The FAQ content already exists as QuestionsFragmentNew. What is missing is a screen in this flow that can host a fragment. I will use a generic host activity in the user package, MeFragmentHostActivity, built through a static getIntent(context, fragmentClass, title). That way I avoid writing a dedicated FAQ activity, and other fragments can reuse the same host later.

The title comes from R.string.task_question, which probably needs to be defined alongside this. Another point to check is that the host activity is declared in the manifest. The fragment also has to be resolvable from TaskFragment, through an import or by living in the same package. getActivity() could be null if the click arrives after the fragment detaches. Butter Knife click binding makes that unlikely, but it is worth keeping in mind. A test should check that tapping iv_question starts MeFragmentHostActivity with QuestionsFragmentNew as its fragment and the task_question title.